Setting an application's SAP destination properties to null tells JCo the destination was deleted. The provider still hands out the old properties for that name afterwards, so connections to a removed destination keep working. Removal should make the destination unavailable, like a name never set.

In setApplicationAttributes, null properties only call _eventListener.deleted(destName). The entry stays in _appProperties. getDestinationProperties simply returns _appProperties.get(destinationName), so a JCo lookup after the deleted event still finds the old properties and a connection is made. The non-null branch already stores the properties before telling the listener, because JCo may re-read them. Removal should follow the same order in reverse: drop the map entry first, then signal deleted. That way any re-read triggered by the event gets null rather than stale data. The single-statement if needs braces now. The comment on getDestinationProperties should say that null also covers removed names.

The fix belongs in the map and not in a separate "deleted" flag, since the map is the only source getDestinationProperties consults. A test should set properties for an application and connect successfully. It should then set null and expect a JCoException on the next connect, the same result as a name that was never set.